The generated binding classes, such as ActivityCompletedFormBinding, expose the component-taking variants as bindWithComponent and inflateWithComponent. Standard data binding code, and callers that follow it, expect these to be overloads of bind(View, Object) and inflate(LayoutInflater, Object). Calls written against the standard names do not compile. The binding classes should offer the standard overload names consistently.

Today ActivityCompletedFormBinding has a deprecated bindWithComponent(View, Object) and a deprecated inflateWithComponent(LayoutInflater, Object). The one-argument bind(View) and inflate(LayoutInflater) delegate to them, passing DataBindingUtil.getDefaultComponent(). The behaviour is fine, but the names differ from the usual data binding API, where the component-taking variants are plain overloads of bind and inflate. Code that calls bind(view, component) or inflate(inflater, component) fails to resolve. The other binding classes have the same naming, so I rename these in every one of them, not just this one. I keep @Deprecated and the parameters unchanged, and I leave the bodies alone.

The overloads differ only by the extra Object parameter, so the one-argument methods can call bind(view, DataBindingUtil.getDefaultComponent()) and inflate(inflater, DataBindingUtil.getDefaultComponent()). That resolves to the two-argument version with no recursion. The comment in bind(View) still says bindWithComponent and should be reworded. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that bind(view) and bind(view, component) return the same binding type for this layout, and that the two-argument inflate produces the expected binding.